The test helper objects' doc comments call the test suites "jobs" (some even add letters like "(B)" or "(E)"). That wording confuses readers of the test code. The comments should plainly say these helpers serve the messaging, profile, group, consulting, astrology and content tests.

In MessagingTestKit, the object's KDoc says "Test helpers for the messaging jobs". The mainScreen() comment says feed items "are not the messaging jobs' concern". The same "jobs" wording runs through the sibling kits: ProfileTestKit, GroupTestKit, ConsultTestKit, AstrologyTestKit and ContentTestKit. ContentTestKit's call() helper also refers to "set-up steps other jobs cover". Nothing in these objects is a job; they are helpers for test classes. The term probably comes from some outside way of organising the work, and it means nothing to someone reading the tests.

I'll replace "jobs" with "tests" everywhere it refers to a suite. I'll drop the "(B)" and "(E)" tags in the content and consulting kits rather than explain them. This is comment-only: no behaviour, constants or seed references change. Other files probably carry the same wording, so I should search the test tree for "jobs" and make it consistent. There is nothing to test beyond the build still compiling.